The action selector screen and its neighbours use vague, inconsistent names. The per-cell holder and its click listener have generic names that don't say which screen they belong to. The base-activity hook every button handler calls has a name that says nothing about what it actually does. The same status-bar wiring is also spelled differently from screen to screen. I want these names to be descriptive and consistent across the UI package, so that readers can tell what each piece is for. Behaviour should stay exactly as it is.

ActionSelectorActivity holds four cells in an array of ActionCell. Only cells 0 and 1 get a click listener, a CellClickListener built with the activity. onBackClicked calls the inherited onUserAction before it builds the result intent with "add_new" set to true. Neither type name says that it belongs to the action selector. The hook name hides its real effect, which is probably to silence the trouble sound, since the rename across the package points that way. This is a package-wide rename pass. GarageList, GarageDoorSetupInfo and CreateEditSmartActionActivity move to the same new vocabulary, including a single attachStatusBar and statusBarIcon on the status service.

I rename ActionCell to ActionSelectorViewHolder, because it is a plain holder of a TextView per cell. I rename the listener to ActionClickListener, and onUserAction to muteTroubleSound. I could keep the generic names and just add comments, but the same generic wording shows up in several screens, so only renaming fixes the confusion. The name ActionClickListener is currently used by CreateEditSmartActionActivity for its own listener. The classes are probably package-private in the same package, so that one has to become ActionClickListener2 at the same time, or the build clashes. Every subclass that calls onUserAction must switch over together, and any override of it needs a look so that nothing silently stops overriding.

Nothing about behaviour should move. Cells 2 and 3 still get no listener and stay hidden, and the back result still carries add_new. A test should pin down that taps on cells 0 and 1 reach the listener and those on 2 and 3 do not. It should also check that back still returns add_new as true and still triggers the sound mute.